The map quiz player does not work with the map widget as it stands. It reaches the tile view through method names that are unclear and no longer line up with the widget's readable API. It also reports map progress under the wrong identifier. Drawing the map, centring it, placing answer markers and saving progress should work again, and progress should be keyed to the content the learner is actually answering.

Today, when `MapQuizPlayerView` draws a quiz, it clears `markerLayout` so that a retry does not stack duplicate markers. It then resets detail levels through `detailLevelManager.h()`, adds one detail level with `X(1f, path, widthPx, heightPx)`, posts `c0(0.5, 0.5)` to centre the map after layout, and adds each option marker with `Y(root, left, top, 0f, 0f)`. These names say nothing about what they do, and the tile view is now used through `resetDetailLevels`, `addDetailLevel`, `scrollToAndCenter` and `addMarker`. `MapView.clearMarkers` moves to `resetDetailLevels` at the same time. The binding now exposes the tile view as `mMapImage`, which is the name this view already uses. I'm switching to the readable names rather than wrapping the old ones, so that every caller talks to the widget the same way. `addMarker` takes the x and y positions as doubles, so `left` and `top` need `toDouble()`. The anchor arguments stay `0f, 0f`, and centring still goes through `post` so it runs after the view has its new size.

The progress payload currently sends `content.id` next to `entityId`. The data layer separates a media id from a content id, meaning the learning object id. Map progress should almost certainly be keyed by `contentId`, so I'll send that instead. I still need to check what the receiving side of `MapProgressPayload` expects. Tests should confirm three things: redrawing after a retry leaves exactly one set of markers and one detail level, the map is centred at 0.5/0.5 once laid out, and the saved progress carries the content id.